The splash screen's activity class works, but it has picked up a lot of clutter that makes it harder to read and review. It uses fully-qualified names for classes that are already imported. It has bare magic numbers for the API level and for an hour in milliseconds. It has redundant conversions and duplicate null checks, needless temporaries and wrappers, and Java-style string comparison. One debug log also names the wrong destination screen when it opens the multi-user screen. I want the class tidied into idiomatic Kotlin with the same user-visible behaviour, and I want the log message to name the screen that actually opens.

This class mixes several styles that hide what it does. The delayed handler post spells out `android.os.Handler` even though `Handler` is imported and used unqualified a little further down. The back-press handling compares `SDK_INT` against a bare 33 through a fully-qualified `android.os.Build`. The hour-based update check divides by a literal 3600000, and its comment has to explain what that number means. None of this is wrong, but each spot makes a reader stop and check. So I'll use the imported names, `Build.VERSION_CODES.TIRAMISU`, and `DateUtils.HOUR_IN_MILLIS`, which needs one new import. The comment will then describe the floor division without restating the constant.

The allow-list parsing lowercases `allowedDNS`, splits on commas and drops trailing empty pieces. It then goes through `toTypedArray().copyOf().toMutableList()` before wrapping the result in an `ArrayList`. That round trip adds nothing, because the `ArrayList` constructor already copies the list, so I'll pass the filtered list in directly. The loop then guards `allowDNS ?: ""`, which suggests the elements were treated as nullable. The split never yields nulls, so I'll call `contains(allowDNS)` directly. Before doing that, I still need to check how `allowSitesList` is declared. If its element type is nullable, the direct call won't compile, and the declaration has to change with it.

The login-success check reads `loginInfoRoot?.userLoginInfo == null || loginInfoRoot?.serverInfo == null || loginInfoRoot.userLoginInfo == null`. The third clause repeats the first. When the first clause is false, `loginInfoRoot` is already known to be non-null, and the existing code relies on that by dereferencing it without `?.`. I'll reduce the check to two clauses with a plain `.serverInfo`. The outcome is the same: either missing block still leads to `invalid_server_response`.

The smaller items follow the same idea. I'll replace the `hours!!.equals("12")` calls in both places with `==`. The `!!` stays, so a null setting still throws exactly as the comments describe, and I'm not changing that here. In the error handler, the `run { }` block inside the main-looper post only adds nesting, so I'll remove it and keep the try/catch, the empty-message rule and the call to `proceedToLoginScreen()`. I'll also drop the explicit dialog type and inline a few single-use temporaries: the release string, the error string passed to `loginFailedOnSuccessRsponse`, and the redundant `toString()` after `SimpleDateFormat.format`.

The one real fix is the log message in the hour-based check. The else branch logs "Starting DashboardTVActivity", but it starts `MultiUserActivity`. Anyone following the logs while debugging the splash flow gets misled, so the message should name `MultiUserActivity`.

Almost all of this should be behaviour-neutral, so tests should pin down the existing behaviour rather than anything new. The parsing of "host1,host2," should still produce exactly two entries, and matching should still store the matched entry as the server URL. For the hour check, 11 hours 59 minutes must not import, exactly 12 hours must import, and a missing saved time must import. A login response with a null `userLoginInfo` or a null `serverInfo` should still yield the invalid-server-response message. The error path should still show the toast and hide the authorization container only when the message is non-empty, and should navigate without a toast when it is empty. I'll confirm the project still compiles, especially around `allowSitesList` and the smart cast on `loginInfoRoot`.